The return-product screen has a few confusing local names. In the piece-by-piece return branch, the number of scanned identification codes is held in a variable called `code`. The refresh broadcast intent carries the misspelling `intentRefrash`. I'd like these names cleaned up so the code reads correctly, with no change to behaviour, the parameters sent or the broadcasts fired.

In the piece-by-piece return path of `ReturnProcudtActivity`, the code reads `strings.size()` into a local named `code`. It then uses that value three times: to check that the list isn't empty, to bound the loop that joins the entries into `unit_code`, and to fill `return_nums`. The value is a count of scanned entries, not a code, so the name is misleading right next to `tvCodeStr`. I'll rename it `count`. The emptiness check is still `count <= 0`, the loop bound stays `i < count`, and `return_nums` is still `count + ""`, so the request payload is identical. After a successful submit, the activity also sends the `com.dormelix.sangye.onRefresh` broadcast through `intentRefrash`. I'll fix the spelling to `intentRefresh`, and the action string stays exactly the same.

In `onActivityResult`, the temporary `str` is only passed to `JSON.parseArray`, so I'll inline it. The null and `containsKey` guards stay as they are. `ProductDetailsActivity.back()` uses the same misspelled name for the same refresh broadcast, so I'll rename it there too for consistency. Everything here is local, and nothing outside these methods refers to these names. The main thing to check is that the action strings don't change. If any test covers this, it should only confirm that `return_nums` equals the number of scanned entries and that the refresh broadcast is still sent.